When a teacher adds something from the guide page and it fails, nothing tells them. Sometimes no failure message is sent at all, and the failure case does nothing when it arrives. A JSON parse error during the data request also fails silently. Users need to see a toast when either operation fails.

The add operation runs on a background thread. Inside a conditional branch it builds a Message, sets what to ADD_FAILED when the result isn't successful, and posts it. When that outer condition is false, no message is sent at all. On the UI side, the ADD_FAILED case in the handler is empty, so even a posted failure shows nothing. Separately, the request path catches JSONException, prints the stack trace, and stops there, so the screen never learns the request failed.

I plan to add an else branch that sends an empty ADD_FAILED, and to send REQUEST_FAILED from the catch block. In the handler's ADD_FAILED case I'll show msg.obj as a toast when it is set, since the server's error text is more useful. Otherwise, as on the new empty-message path, I'll fall back to R.string.load_failed. Casting msg.obj to String assumes whatever is put in obj is a String. That still needs checking. I also need to confirm the REQUEST_FAILED case already gives feedback. Tests should cover the add branch where the condition is false, a failed add with and without obj, and malformed JSON.